The match score manager is used from more than one thread. It shares its score cache, the cache timestamps and a single date formatter among them without any coordination. Concurrent refreshes, resets and league-filter saves or loads can corrupt the cached maps or produce garbled date strings. That leads to wrong cache hits, missed refreshes or filters stored under the wrong day. Every access to the cached score lists, their timestamps and the shared date formatter should be safe under concurrent use. Cache behaviour, the 30-second freshness rule and the date keys must stay exactly as they are today.

Today `MatchScoreManager` keeps two parallel maps, `scoreCache` for the unfiltered match lists and `scoreCacheTime` for when each was stored, both keyed by the `cacheDate` string. The lookup path reads both maps to decide whether to refresh, and the store path writes both. `reset()` clears the timestamp map. Three places call `dateFormat.format(...)`: the followed-match day check, which shifts the time back 12 hours, and the save and load paths for league filter ids. Network callbacks probably store results off the main thread while the UI reads and resets. Plain maps and a shared formatter, which is probably a `SimpleDateFormat`, are not built for concurrent use. A racing `format` can return a mixed-up date, and that breaks the `currDate != todayDate` check or the filter key.

I will guard both maps with one lock on `scoreCache`, because a list and its timestamp belong together. The store writes them inside a single block, so no reader sees the new list with the old time from that write. Swapping in concurrent maps would make each map safe on its own but would not keep the pair updates together. It also changes field types that other code in the file may rely on. For the formatter I will synchronize on `dateFormat` at each call site. A thread-local formatter or a switch to an immutable formatter would also work, but either one means replacing the field. Locking keeps every produced string byte-for-byte the same and is cheap at these call rates.

Edge cases stay as they are. The `"$0"` prefix for type 1, the null date and the null type still build the same keys. `reset()` still clears only the timestamps under the same lock, so stale lists stay and count as expired. The callback and `filterByLeague` run outside the lock, so user code never runs while the lock is held. I still need to check for any other reads or writes of these maps, or other uses of `dateFormat`, elsewhere in the file and bring them under the same locks.

A test should store results from many threads while others read and reset, then check that no exception occurs and each key ends up holding a list and a timestamp that were written together. A second test should format known timestamps from many threads at once and assert that every result equals the single-threaded output.